The UDP receive loops in the device fragment, the UDP scan helper and the light-editing activity are controlled by a boolean named `starttwo`. The name says nothing about what the flag does, so it is hard to follow the start/stop logic next to `start`. Rename it consistently across these classes so the shutdown paths read clearly. Behaviour must not change.

In Fragment_device, `starttwo` is set true in check_Local_network. It keeps StartListen's while loop running and is checked again just before udpSocket.receive. closeudp sets it false alongside `start` and then shuts down threadPool. So the flag really means "the receive loop should keep listening", while `start` covers something else. The name "starttwo" hides that difference. I'll rename it to `listening` and leave every assignment, condition and ordering as it is. The `listening == true` comparison I keep as written, because this is a pure rename and not a cleanup.

The same flag exists in Async_Udp_Scan (the field, the loop, stopscan and closeudp) and in Edit_LightActivity. There it is static, reset in the listener task's run, and mentioned in comments about closeudp ending the loop. I rename all of these together, comments included, so no reference to the old name is left and the code still compiles. The static modifier in Edit_LightActivity stays unchanged. Nothing new needs testing, since behaviour is identical. A build plus a quick check that scanning still starts and closeudp still stops the listeners is enough.